The accessor that every screen uses to reach the logged-in user is called `getUser_2()`. That name says nothing about what it returns. Anyone reading the robot nurse screens, the chat screen or the home list has to guess that it means "the user who is signed in on this device". It is used in many places: building request parameters, picking the local avatar, and deciding which chat messages were sent by "我". The unclear name makes all of that code harder to read and easier to misuse. The accessor should have a name that states plainly that it returns the current user. Behaviour must not change.

In this activity, every path that needs the signed-in user goes through `pt.getUser_2()`. The two places that build a local `ChatMsg` before sending use it three ways: they take the user id from it, test whether its avatar is non-null and non-empty, and load the file "avatar/" + avatar + ".png" (otherwise they fall back to `avatar_default_patient`). The two message-parsing branches compare its id with `fromUser.getInteger("userId")` using `equals` to decide whether to label a message "我" and mark it as sent. Each background runnable also puts its id into the "userId" parameter. Those runnables cover loading history, finding new messages, marking messages read, sending to user "999", the message call that also sends `operateItemId`, recommending communities and the community call. The logic is sound. The problem is only that the reader must already know that "user_2" means the current user.

The accessor means "the user logged in on this device". So I will give it the name `getCurrentUser()` and update every caller in this activity. The same pattern appears in `RobotNurseGuideActivity`, `ChatActivity` and `HomeActivity`, so those change in the same pass. `ChatActivity` also reads the type, and `HomeActivity` reads the state to choose between the normal and guide robot nurse screens. The class that `pt` refers to probably defines the getter. It has to be renamed there, and I still need to check whether a matching setter or field name should follow so the pair stays consistent.

One option is a thin alias: add the new name, keep `getUser_2()` delegating to it, and migrate callers over time. I prefer a straight rename. With an alias, two names for one concept would live on, and new code could keep picking the old one. A hard rename also makes the compiler list every remaining caller, including files I am not editing by hand, so nothing is left behind silently. Because the new method must return exactly the same object, swapping the call is mechanical at each site.

Edge cases stay as they are. If no user is set, the call chains throw just as before, for example `getUserId().toString()` in the runnables. The id comparison still uses `equals` on Integer values, not `==`. I am deliberately not changing the existing comment that `operateItemId.toString()` runs outside the try block. This change is only a rename and should not mix in fixes to unrelated behaviour.

Besides the getter's own class, I need to search the whole project for any other use of `getUser_2`. That includes adapters, services, other activities and any reflection or serialization that might depend on the property name. A bean-style getter can matter if some JSON or persistence layer maps it by name. That mapping still needs a look before I drop the old name.

For testing, the build itself is the first check: any missed caller fails to compile. Beyond that, a test should confirm the following. The "userId" parameter sent by each request still equals the logged-in user's id. A message whose `fromUser` id matches that user is still labelled "我" and flagged as sent, while others are not. The local message still gets the user's avatar file when one is set, and the default patient avatar when it is empty. On the home screen, an activated user still opens the normal robot nurse screen, and a user who is not activated opens the guide screen.